The interpreter's connection manager now sends its commands through the shared media command type, but that type cannot yet express everything an interpreter does. It has no way to say the interpreter leaves its sessions. It cannot switch transfer of the interpreter's listening on or off, or switch video on or off for one watched stream. Kotlin callers also expect an `isFullscreen` accessor on the fullscreen command. These should all be expressible so the interpreter flow works end to end.

MediaCommand is an abstract class with nested static final subclasses such as SetVideoFullscreen, which exposes its flag only through getFullscreen(), and UpdateCameraZoom. The interpreter manager imports MediaCommand under the alias SessionCommand. Its own commands in the common package, such as ConnectSessionsCommand and SetOnAirCommand, now extend MediaCommand, so whatever the interpreter UI sends has to be a MediaCommand. Three intents have no command class yet: leaving, toggling transfer, and toggling video for a single stream. I'll add Leave as a stateless class with a shared INSTANCE. I'll add SetTransferEnabled holding a boolean, and SetStreamVideo holding a streamId and a boolean, each with getters so Kotlin sees them as properties.

I'm adding isFullscreen() next to getFullscreen() and keeping the old getter, because existing callers probably still use it. The new classes get no equals or toString, unlike the existing ones. That is acceptable only if nobody compares them by value, and I still need to check where they are matched. The manager's command handling has to cover these types. A test should check that SetStreamVideo keeps its stream id and flag, and that both fullscreen accessors agree.